Starting the play service in tests happens in two places. LoopTest has a private helper that taps "Start" and then runs the service the way Android would. MainScreenTest writes the same steps out inline. The two copies can drift apart. Every test should share one way to start the service.

Today LoopTest keeps a private static `start(MainActivity)`. It taps "Start" on the root view, takes the next started service Intent from the application shadow, and builds PlayService from that Intent with Robolectric, calling create() and startCommand(0, 1). MainScreenTest repeats the tap and the buildService chain inline but throws away the returned service. Both test files already use the shared `Screen` helpers (`tap`, `root`, `idle`), so `Screen` is the natural home for this helper. Moving it there, rather than making LoopTest's copy package-visible, keeps the UI-driving helpers in one place.

I move the method into `Screen` as package-private static, keeping its behaviour and its doc comment, and add the Intent import there. LoopTest and MainScreenTest then drop their now-unused `Robolectric` imports, and LoopTest also drops `Intent`. MainScreenTest calls `start(a)` and ignores the result, which is fine. The existing tests should still pass unchanged, which confirms the refactor keeps behaviour.